The shared base class for the login screens cannot be built as it stands. Its calls into the HTTP, lifecycle, activity-result, Huawei account and top-bar libraries use short, unclear names that do not match the public APIs those libraries expose. It also assumes that every login layout contains the install-hint rows and the agreement checkbox. The password, WeChat, Huawei and registration login flows should compile and behave as they do now. Screens whose layouts leave out those optional views should still work, so that new login screens, such as an SMS-code screen, can extend the class.

Today the class builds its requests through something called `p` with methods `u`, `p` and `z`. It turns the response into a typed stream with `c`, ties it to the activity with `.k(f_2.c(this))`, and subscribes with `.a(g_2 { ... })`. The activity-result launchers are typed as `b<Intent>` and built from `androidx.activity.result.d.c_2()`. The Huawei task is `d.d.b.a.f_2`, read through `g()`, `e()` and `d()`. The top bar is set up with `h()` and `e(0)`. None of these names are the public entry points of the libraries, so the compiler cannot resolve them. The sibling password activity has the same kind of calls, and it even imports `R` from a third-party package, so these files should move to the proper names together.

The fix is a straight mapping to the documented APIs. `RxHttp.postForm` replaces the form posts and `RxHttp.get` replaces the two WeChat calls. Parameters go through `add` and parsing through `asClass`. The stream binds with `.to(RxLife.toMain(this))` and ends with `subscribe` taking RxJava 3 `Consumer`s. `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult` covers the launchers. `com.huawei.hmf.tasks.Task` with `isSuccessful`, `result`, `exception`, `addOnSuccessListener` and `addOnFailureListener` covers the Huawei flow. QMUI's `addLeftBackImageButton` and `setBottomDividerAlpha(0)` cover the top bar. I am keeping the request paths, parameter names, callback bodies and error strings exactly as they are, so the server sees the same traffic. I also keep `toMain` rather than a plain lifecycle binding, because the callbacks touch views and dialogs.

The layouts differ across subclasses. The new code-login screen inflates its own binding, and I can't assume every layout carries `llPleaseInstallHuaweiMobileServices`, `llPleaseInstallOtherTypeOfLogin` or the checkbox. So those `findViewById` results become nullable and hiding them becomes a safe call. The agreement check reads `checkLogin?.isSelected != true`. That means a missing checkbox counts as "not agreed": the user sees the privacy prompt rather than being logged in without consent. The checkbox lookup moves to `R.id.icon_image`. I still need to confirm that every login layout, including the code-login one whose toggle is `logo`, really uses that id, because otherwise WeChat and Huawei login would always stop at the prompt.

Two members change shape, and subclasses depend on them. `mOtherLogin` becomes `otherLoginLauncher`. `isOpenVipOnLogin` changes from a property to a function. Every subclass that launches the other-login screen or checks the VIP flag has to be updated, and I need to search for both names. The password activity also switches from `PasswordUtils.encrypt` to `encode`, and from `VipCenterActivity.launcher.start` to `VipCenterActivity.start`, so those helpers must exist with those names.

For edge cases: the Huawei result handler still returns early when `result.data` is null. It still casts the exception to `ApiException`, as before, so a non-API failure would still throw there; I'm not widening that now. The WeChat user-info check on `errcode` stays as it is.

A test should pin down several things. The login and register requests should carry the same form fields as before. A code-200 response should call `onLoginSucceeded`, and a thrown error should dismiss the dialog and show the matching tip. With the agreement view unselected or missing, WeChat and Huawei login should stop at the privacy prompt. The other-login launcher should finish the screen with `RESULT_OK` when the launched screen returns OK. Beyond that, a clean compile of every subclass is the main check.